The product detail info section has fallen out of step with the rest of the product screen. The thread and shop-item models now use different accessors, and the host screen has been reworked. The section can no longer bind the title, date, last bump, views, replies, instant-purchase badge or sold count. The host also needs more from it: when the title slides under the toolbar, a way to free the seller picture while the screen is stopped and redraw it afterwards, and a loading state before a reload. The product page should build and behave as it did.

Today `bindProductInfo` reads the thread through accessors the feed models no longer match. It uses `getThreadTitle`, `isClosed`, `getCreatedTime`, `getLastSundul().getTimestamp()`, `getViewCount` and `getReplyCount` on `FjbThread`. On `ShopItem` it uses `isInstantPurchase`, `getViewCount` and `getSoldCount`. The listener interface has an `onRefresh` callback that `onCollapsed` fires. The host pauses and resumes the webview through `pauseContent` and `resumeContent`. The fragment and activity around this holder are being moved to a new presenter with renamed navigation methods, so this class has to follow the same vocabulary or the screen will not compile.

For the thread, I map each old read onto the current accessor. The title fallback becomes `product.getTitle()`. The closed flag is now expressed as "open", so the sold/closed prefix receives `!product.isOpen()`; I must keep that negation, or every open listing gets the closed styling. The created date becomes `getCreatedDate()`. The last-bump text now comes from `getLastPost().getCreatedDate()`, still formatted with `TimeUnit.SECONDS` and "dd MMM yyyy". I should confirm the new dates are also in seconds. I should also check whether `getLastPost()` can be null on a thread with no replies, because the old `getLastSundul()` call had the same exposure and nothing guards it. Views and replies map to `getViews()` and `getReplies()`.

For the shop item, the badge and the sold counter are harder. The current model exposes `isFeatured2()` and `getStock2()`, and the meaning behind those names is unclear. Before I wire them in, I want to confirm they carry the instant-purchase flag and the sold count. The text shown in `txtSold` must stay a sold figure, not remaining stock. Views on the alternate container become `getViews()`. The price, free-shipping and category logic stays as it is.

On the host contract, I rename the listener callback from `onRefresh` to `onCompleteClicked`, and `onCollapsed` calls it. The fragment's listener implementation has to be renamed in step. Pause and resume become `pause()` and `resume()`, each still delegating to `webviewContent`. I add four things the host needs:
- `getTitleBottom()`, which is `getTitleWindowY()` plus the title's height, so the host can compare it with the toolbar height instead of doing its own view arithmetic.
- `stop()`, which clears the seller picture while the screen is stopped.
- `updateProduct(thread)`, which draws that picture again.
- `reset()`, which resets `contentDropdown` and calls `showLoading()` so the webview shows progress until the page has loaded again.

I considered having the host reach into the views directly, but keeping these behind methods on the holder keeps the view details in one place. `clearSellerPicture`, `bindSellerPicture` and `contentDropdown.reset()` need a look to confirm they exist with those signatures.

Edge cases follow from this. `updateProduct` only rebinds the picture, so the host must call it after each `stop()`, or the picture stays blank. A `reset()` before a reload that then fails could leave the spinner up, so I need to check that the error path hides it. `getTitleBottom` relies on the title having been laid out. A height of zero before layout would make the title look as if it were above the toolbar.

A test should pin down several things. Given a thread with a blank post title, the thread title is shown. An open thread is not prefixed as closed, and a closed one is. Views, replies and sold count come from the new accessors. The instant-purchase badge hides the weight when its flag is set. Collapsing the content fires `onCompleteClicked`, and `reset()` leaves the loading state visible.